Today each module test sets up its signed-in user by hand. It patches the local backend's stored /user and tile JSON, and it builds the user through updateUser with made-up custom attributes. This means every suite has its own drifting version of who the user is and which tiles Home shows. We want tests to sign in as real accounts from the local backend's data file, the same way the user service signs them in.

Right now signInUser starts a LocalBackend, signs in, and then calls UserRepositoryImpl.updateUser on a copied guest user. That user gets jane.doe@example.com, a CustomAttributes carrying the given accountId, and a hard-coded CompanyInfo. Other suites go further. The rewards and learning tests rewrite countryCode, features and tilesV2 in backend.store. AssetsTest injects an email and an Assets tile. None of this goes through the real sign-in path, and the same fixture knowledge is copied in several places.

I'll change signInUser to take an email, defaulting to JANE, which I'll define as jane.doe@example.com. It will call createGuestUser and then createSchneiderUser with an AuthData whose payload carries just that email. That way the user service resolves the account from the data file, with its company, country and tiles. I'm dropping the accountId parameter, since the company now comes from the data. Callers that passed it probably still need a look. The rewards and learning tests will sign in as RewardsModuleTest.INDIAN_ELECTRICIAN and read LocalBackend.current instead of starting their own backend. That assumes the data file holds Ravi with India and the rewards and learning features, and Jane with the My assets tile; I need to check it does. A test should pin that Home shows the Trainings, Rewards and My assets tiles for those users with no store patching at all.